In the recommended-news list, the first pull-to-refresh appends to the old entries instead of replacing them. When the server answers with an error or non-success code, the refresh or load-more spinner never stops. Refreshes should replace the list on first load, and the spinner should always end.

In the success path, the code removes duplicates and then calls operTime(list), which probably sets lastRecordDate, firstRecordDate, timeStamp and firstTimeStamp from the kept entries. Only after that does the newsAction == 1 branch check whether all four cursors are still zero. By then they usually are not, so the clear-and-replace path for a first load rarely runs. I'll evaluate that condition into a local firstLoad before operTime and branch on it afterwards. I'm not moving operTime, because the cursors must still come from the kept list. An edge case is a page where everything was a duplicate, and that still needs a look.

In the branch that handles the non-success message, I'll call mListView.stopRefresh() and stopLoadMore() before initNotify(), including the "000003" case. A test should check that a first refresh replaces newsList, and that an error response stops both indicators.